The debris collection page cannot be tested the way a player reaches it: from home, through the wheel, spun several times. Today the test helper builds a fresh home and fires the entrance gesture in one step. Tests also leak play-guide state. The goal is a debris-tasks test and reliable guide tests.

HomeTestSupport.openGame(swipe) does everything in one call. It builds MainActivity, waits for the turntable config, switches to the idiom tab, waits for the entrance animation, and dispatches the tap or swipe on rl_entrance. A debris test needs to act on home first, answering the guide's word on the idiom tab, and then open the wheel from that same activity. It also needs to replay the touch on the wheel's own entrance. So I am splitting the helper into three parts: home() builds the activity and waits, openGame(main, swipe) only touches the entrance, and touch(view, swipe) is the shared gesture. PlayGuideTest, TurntableTest and ScrapCardTest then call openGame(home(), …).

In PlayGuideTest, PlayGuideStrategyBeanManager is a per-process singleton. Resetting only playList leaves popupShowing set if an earlier test, possibly the new debris one, showed a guide popup. That could stop the guide from showing here, so I also clear popupShowing before initCounts(). The test should still find two entries in playList and the TurntableFragment shown.